When the account check reports that an account is disabled by the admin, the app shows the toast, logs out and moves to the next screen, but it then goes on to evaluate the success field anyway. That can produce a second screen or toast. A disabled account should stop at the logout.

In AccountCheckListener, the response handler hides the loading helper, parses the JSON, and checks whether "active" equals "0". If it does, it shows the "temporarily disabled" toast, builds a URL from BetUtils.BASE_URL, starts a new-task intent and calls activity.finish(). Nothing then leaves the method, so control falls through to the check on "success". If that is "1", or if the else handling runs, the user can get a second navigation or toast right after being logged out. The existing comment even points out the missing return.

The smallest fix is a return right after activity.finish() inside the disabled branch. Turning the success check into an else-if would also work. The early return keeps the nesting flat, and it makes clear that nothing after the logout should run. I will reword the comment to match. A test should feed a response with active "0" and success "1" and assert that only the logout intent starts and only the disabled toast appears.